The model's focus effect field is named with a cryptic abbreviation, `fe`, that readers across the enemy state classes and the view have to decode. It should have a descriptive name so the slow-motion trigger logic in each death state reads clearly and consistently.

Every exploded-enemy state, SoldierBrown's included, checks `e.model.fe.act`. If it is false and, in all but the JetMan and Zombie states, `doMatrix` is set, it calls `doMatrix(0.1f)`, sets the effect's target to the enemy's position and height, and marks it active. Model clears `act` once `timeScale` returns to 1. Nothing here is wrong in behaviour. The problem is that `fe` is opaque, and the surrounding comments keep having to say "fe" as if it explained itself. Renaming the public field on Model to `focusEffect` is the direct fix. I prefer it to adding an accessor, because every caller already reaches into the field directly. The same pass also fixes `flappylist` to `flappyList` for consistent casing.

Because the field is public, every reference has to move together. That covers the Soldier, SoldierBrown, Ninja, ArmorMan, JetMan and Zombie states, Ninja's headshot path, View's render call and Model itself, and any remaining uses elsewhere still need a check. Comments mentioning `fe` get updated as well. The behaviour should stay identical, so the main test is that the project compiles and a kill still triggers exactly one focus target while the effect is active.